The units a tower spawns keep a reference to that tower in a field named `corpse`. The name reads as if it meant a dead creep, which misleads anyone working on the unit classes. SkillUnit2, CreepSpawner, TargetingUnit and ShooterUnit all read the tower's flag, level, target point and cooldown through it, and a reader has to know the history to see that `corpse` means "owning tower". Rename the reference everywhere so it says what it holds. Behaviour must not change at all: animation row selection, rally points, targeting and cooldown resets must work as before.

Today every spawned unit stores its owner in `corpse`, assigned in the CreepSpawner and ShooterUnit constructors from the `Tower parent` argument. In SkillUnit2's draw state machine the field does several jobs. `corpse.flag * offset + row` picks the animation row for phases 0, 1, 4, 5, 6, 8 and 9. Phase 8 pins `posX`/`posY` to `corpse.targetX`/`targetY`. Phase 9 calls `corpse.resetCooldown()` once the final animation ends. The Javadoc on the draw method and on CreepSpawner also says "corpse". The only problem is the name. It suggests a dead body, so the null checks and tower lookups all read wrong.

I'll rename it to `parentTower`, matching the constructor parameter's meaning, rather than reuse `parent` or `tower`. `parent` is the constructor argument name, so a field of that name would need `this.` disambiguation in the constructors. `tower` is vaguer than `parentTower` about the ownership relation. The field is probably declared on Creep or one of its bases. That declaration has to change, and so does every subclass that touches it: CreepSpawner (`findTargetUnit`, `returnToBase`, the mastery cooldown assignment, the level-based row select), ShooterUnit, TargetingUnit including the `DelayedProjectile.start` call, and SkillUnit2. Any other subclass, or any code outside the unit hierarchy that reads the field, still needs a search. Reflection or serialization keyed on the field name would also break silently, so I should check for string references to "corpse".

This is a pure rename, so edge cases are limited to keeping semantics exact. The null guards in `findTargetUnit` (`parentTower != null`) must keep their position in the conditions, and the ordering in SkillUnit2 phase 9 must stay the same: reset the cooldown, set phase 10, return before drawing. The overwrite (not add) of `cooldownReduction` in CreepSpawner stays an overwrite. Comments referring to the field get updated in the same pass so the docs don't go stale.

For testing, the compiler catches any missed reference. Beyond that, I'd want a test that spawns a SkillUnit2 under a tower with a known flag and asserts that phase 8 puts the unit at the tower's `targetX`/`targetY` and selects row `flag * offset`. I'd also check that finishing phase 9's animation calls `resetCooldown` on the owning tower and leaves the unit in phase 10. A similar check on ShooterUnit's rally point (tower target plus the `OFFSETS` pair for its `typeCode`) would confirm that nothing shifted.